The `fill` flag on stage cells is hard to read. In the stage grid adapter it marks the padding cells added to short rows, but a connector cell also sets it to false, so readers confuse the two. Give the flag a name that says a cell is an empty placeholder.

Today the adapter pads a short row by adding `rowCount - list.size` cells built as `StageItem(index = temp, fill = true)`. It then puts connector cells, `StageItem(index = -1, fill = false)`, before the item in reversed rows and after it in the others. The name `fill` does not say whether a cell is filled with content or is filler. That makes the padding and the connector logic hard to follow. I am renaming the constructor parameter to `placeholder`, which says plainly that the cell is an empty slot. The values stay as they are: padding cells get true and connectors get false.

I am renaming the parameter rather than adding a new one because a second flag would just duplicate the meaning. The rename touches the `StageItem` class. Every other place that builds it or reads `fill`, such as the view-binding code that picks how to draw empty cells, probably needs the same rename. That still needs a look. A test should pin down that a row with fewer items than `rowCount` still gets the same number of placeholder cells, and that connectors still land on the row's outer end.